Two tests in MainActivityTest no longer match how the app behaves. When initialize_key_reader is called a second time, the test expects an error reply carrying "The license options have already been set." In practice no error reply comes back. The failure is logged by the messenger instead. The wrong-zip-password case also expects an old exception message. Please update the tests to assert what really happens, including that the repeated initialization still fails with that message, so the suite passes and still guards this behaviour.

Right now the repeated-initialization test calls initialize_key_reader twice. For the second call it asserts Reply.Kind.ERROR with the message "The license options have already been set." That reply never comes. The failure on the second call is ConfigAlreadyInitializedException, which is a checked exception. MethodChannel's handler does not turn it into an error result. It propagates, the BinaryMessenger logs it, and the channel answers with an empty reply. So the reply kind is NONE, not ERROR. I keep the assertions about LicenseConfig.apiSecret and the Koin SharedPreferencesManager from the first call as they are.

I could catch the exception in MainActivity and send result.error, but the only file I'm changing is the test, so I want to document the current behaviour rather than alter it. Asserting only Reply.Kind.NONE would be too weak, because an empty reply could come from anything. So I also read ShadowLog's entries for the "BinaryMessenger" tag and take the last one, which should be the log from the second call. I check that its throwable is a ConfigAlreadyInitializedException and that its message is still "The license options have already been set." That keeps the meaningful message under test. It does depend on the messenger logging under exactly that tag, so I should confirm the tag in the messenger code.

Separately, the wrong-zip-password case returns the message as a SUCCESS result. The zip library now reports "Wrong Password", not "Wrong password!". I'll update the expected string to "net.lingala.zip4j.exception.ZipException: Wrong Password". The checks that the kind is still SUCCESS and that no activity is started stay the same.